Our JVM view-model tests are written as `fun x() = runBlocking { ... }`. When the last statement in the block produces a value, for example an `await` on a state flow or a use-case call, the test method no longer returns void. JUnit Jupiter then probably skips it without any warning. Some tests already carry a stray trailing `Unit` to work around this, and others may be silently not running. Every test method should return Unit however its body ends, so all of them are discovered and run.

Each test is an expression-bodied function whose return type is inferred from `runBlocking`. In turn, `runBlocking` infers its type parameter from the lambda's last expression. In `registrationFailureReturnsToTheWordCheckWithTheNetworkError`, the body ends in `viewModel.uiState.await { it is UiState.ConfirmMnemonic }`, which returns a state. Someone appended a bare `Unit` so the method stays void. `malformedOrExpiredCodeIsRefusedAndRetryMakesANewCode` in the device-linking test has the same trick. Tests that happen to end in an `assertEquals` are fine today, but only by luck. Adding one more line that returns a value would quietly drop them from the run, because Jupiter probably only picks up methods that return void.

The trailing `Unit` is fragile and easy to forget. Switching to block bodies with `{ runBlocking { ... } }` works but changes the shape of every test. Writing `runBlocking<Unit>` instead fixes the type parameter, so the function's inferred return type is always Unit. Kotlin coerces the lambda's final value to Unit when the expected type is Unit, so a body ending in `await` or a use-case call still compiles. With that in place I can drop the explicit `Unit` lines. I apply it to every `runBlocking` test, even those that end in an assertion today, so the pattern stays uniform and future edits can't regress it.

The same edit is needed across the login, settings, wallet, dev-settings, device-linking and profile-setup tests. The new sessions test probably needs it too, and I still need to check its methods. Helpers like the local `suspend fun submit` inside tests are unaffected. To verify, I should check that the number of tests the runner reports matches the number of `@Test` methods in these classes.